OurTelephonyManager.getInstance can hand different callers different objects. When two threads ask for it at the same time, each can build its own manager, and one thread can overwrite the other's. Callers need exactly one shared instance, however many threads race to fetch it first.

Both getInstance overloads, the one taking a Context and the one taking a Context and a subId, check sInstance for null outside the lock. Then they enter synchronized (OurTelephonyManager.class) and assign a new OurTelephonyManager without checking again. Two threads can both see null and queue on the lock. Each one then builds a manager in turn, so the second thread replaces the object the first caller already got. Also, sInstance is not volatile, so a thread that skips the lock may read a reference whose construction it cannot yet see fully.

I'll keep the double-checked pattern the code already sketches rather than making the whole method synchronized, because that would take the lock on every call. The fix is to add the inner null check to both overloads and mark sInstance as volatile. This matches the same change in OurWifiManager.getInstance. One edge case remains: whichever overload runs first decides the context and subId for everyone afterward. Later subId arguments are still ignored, as they are today. A test should have many threads call getInstance at once and assert that they all get the same object.